Calling getGraphImage on the network load balancer service gives back the same graph whatever graphType and metric are given. The arguments are accepted but never reach the service, so callers cannot pick which graph they get. They should be sent on, so that different graph types and metrics return different images, with or without a mask.

Both getGraphImage overloads call getAttribute("GraphImage", byte[].class, true), and the second one adds only the mask. That path reads an attribute of the bound object and takes no call arguments, so graphType and metric are dropped, and the comments and javadoc say as much. The cause is that a parameterised service method is being treated as a plain attribute getter. I am switching both overloads to execute("getGraphImage", byte[].class, true, ...), passing graphType and metric in that order. In the masked overload the mask goes before them. That matches how the same fix reads in the other services, such as the load balancer service group and metric tracking ones. I am keeping the flag at true so the call stays tied to the bound object.

The javadoc and inline comments that say the arguments are not passed on have to be rewritten so they stay correct. A test should capture the outgoing request and check that the method name is getGraphImage, that the parameters are exactly graphType then metric, and that the mask is applied as an object mask rather than being sent as a parameter. Null arguments probably still go through as nulls. That behaviour needs a look in BaseService.execute.